The music sheet detail screen is out of step with the screen base class and the shared music playback view model. It still overrides the old binding and view model hooks and calls view model methods and setters under names the view model no longer provides, so the screen probably no longer builds. The sibling player and library screens are being moved to the current API at the same time. The sheet detail screen should work as before against that API: loading, refreshing and deleting from a sheet, polling player status, and starting playback.

Today this activity overrides inflateBinding and obtainViewModel, seeds the view model through setDeviceId, setListType and setChannelId, and calls loadSheetMusic, requestPlayerStatus, deleteMusicFromSheet and startMusicPlay. The DeviceMusicPlayerActivity that sits next to it already overrides createBinding on the same BaseVMActivity. It is also moving from setter calls to plain property assignment of deviceNo, slotId and channelId, and to reqMusicPlayerStatus. The MusicListFragment uses getMusicLibraryList and the same property names. So the base class and MusicPlayDataViewModel have probably moved to a new surface, and this screen is one of the callers left behind.

The fix is to rename, not to redesign. I override createBinding and createViewModel and keep their bodies: the binding inflation, the ViewModelProvider lookup and the MethodTrace enter and exit pairs stay as they are. In initData I assign deviceNo, slotId and channelId directly from deviceId, listType and channelId. This matches what the other callers do, and slotId takes listType just as MusicListFragment's comment says. I could add thin setter wrappers back to the view model so this file needs no edits. But that would leave two ways to configure the same state, and the other screens are already dropping the setters, so I will not.

The sheet load and the refresh-button path both become getSheetMusicList(sheetId). Every player status poll becomes reqMusicPlayerStatus with the same boolean it passed before. That covers the countdown finish, the hideDialogRunnable, onResume and the 2804 activity result. The true/false distinction must survive each rename unchanged: true after a countdown ends or the 2804 result, false on resume and from the runnable.

Two calls need more than a new name. The delete confirmation passes a single music id. The new reqDelMusicFromSheet probably expects an ArrayList, so I build it with arrayListOf(musicId) instead of mutableListOf, and it is still a one-item list. Playback start goes to reqMusicPlayerStartPlay. I use named arguments, musicId = musicId and sheetId = sheetId, because the parameter order may differ from the old startMusicPlay(sheetId, musicId). If both parameters share a type, a positional call with the order swapped would compile and quietly start the wrong track. That call stays inside the MusicStore.getInstance().currentMusic?.run block, so a tap with no current track still does nothing.

I keep the edge cases as they are. A missing extra_channel_id gives -1, a missing sheet id gives 0, and both go to the view model unchanged, as before. The other screens also still pass -1 for missing values. The list type comes from the intent earlier in initData, and I do not touch that. MusicPlayerDetailActivity uses its own view model and gets its own property renames. The remaining callers of the old MusicPlayDataViewModel names still need a look, along with SelectSheetActivity, which is now launched through start. This activity does not call those, but the module will not build until they are all moved.

For tests, the first bar is that the module compiles. Beyond that, a view model fake should show the following. Opening the screen sets deviceNo, slotId and channelId before getSheetMusicList(sheetId) runs. Tapping refresh calls getSheetMusicList with the same sheetId. onResume polls with false, and a 2804 result with resultCode 1 polls with true. Deleting one track sends a list that holds only that musicId. Starting play sends the current sheetId and musicId in the right parameters.